The shared HTTP helper is still called `ApiClient`. It is a generic name, and it does not say that the class handles account traffic, network checks and avatar loading. Callers across the account screens need to use the renamed class consistently so the codebase compiles and reads clearly.

In ManageAccountsActivity, both `onRemoveAccountRequested` and `confirmAndRunAction` guard on `ApiClient.isNetworkConnected(this)`. When offline, they show an error through `DialogHelper.showManageAccountsOrError`. The second method also calls `refreshAccounts()` so the toggled row returns to its previous state. The helper class is being renamed to `AccountHttpClient`. That makes every reference to the old name a compile error, so this file has to follow along with the adapter, the web view activity, the worker, the notification helpers and the DCR key manager.

I am keeping the change to a pure rename of the call target. The offline behaviour, the message ids and the early returns all stay exactly as they are. A static alias or forwarding shim on the old name would be an alternative, but it would leave two names for one thing. Tests should pin down that with no network, each path shows its own error string and returns before any removal. Other usages in unseen files probably still need a look.